When we upload reading history, each entry now carries only the article ID and the time spent. The server also needs to know when the article was opened, and which learning card and search query led to it. Otherwise it cannot attribute history correctly.

Right now `requestBodyList` maps each closed history row to a `HistoryRequestBody` with just `articleXID` and the time spent. The row already holds `openedAt`, `requestLearningCardXId` and `requestQuery`, so I'll pass those through. `openedAt` gets formatted with `DateUtils.convertDateToAmbossDateString`. `closedAt` is nullable on the entity, but `getAllClosed` should only return rows where it is set, so asserting non-null with `!!` there seems acceptable. That assumption still needs a check against the DAO query. `HistoryRequestBody` also has to gain the new constructor parameters.

`trackArticleClosed` currently relies on `historyDao.closeArticle` returning the updated row. I'll split that into `getOpenByXID` followed by `setArticleClosed` instead of keeping a DAO method that both updates and returns. As a result, the returned row is read before the update, and that snapshot is what gets mapped into `History`. Whether the `closedAt` passed into `History` still comes out right needs a look. It also isn't atomic, and a missing open row would probably fail. A test should assert that request bodies contain the formatted open date, card ID and query, and that closing marks the row closed.